Argument checks in FrameFormat and SurfaceConfig go through a project-local Preconditions3 helper, not the standard Guava Preconditions. The checks should use Guava directly, with the same conditions and messages, so the code relies on one well-known validation API and not a bespoke one.

In the FrameFormat constructor, three things are validated: that format colorInfo is set, that format.width is positive, and that format.height is positive. The first uses Preconditions3.checkArgument with a fixed message. The other two use Preconditions3.checkFormattedArgument with a "%s" template and the offending value. SurfaceConfig does the same for orientationDegrees, which must be 0, 90, 180 or 270. Guava's checkArgument already accepts a template with %s plus arguments, so the separate formatted variant is not needed. Both kinds of call map onto Guava's checkArgument.

I am writing the fully qualified com.google.common.base.Preconditions at each call rather than adding an import. That way nothing clashes with any existing Preconditions name in these files. The boolean conditions and message texts stay exactly as they are. A test should pin down that a zero or negative width or height throws IllegalArgumentException with the value in the message. It should also check that an orientation like 360 or -90 is still rejected. Whether Preconditions3 is used anywhere else still needs a look.